The emoji, font and theme fragments call their libraries through short, unclear names: `a`, `e()`, `n()`, `o()`, and types such as `android.support.v4.a.h`, `com.google.android.gms.ads.f` and `b.b`. These do not match the public names of the support Fragment, the Google Mobile Ads interstitial, Retrofit or Picasso. The screens cannot be built or maintained against those libraries as they are documented, and nobody can tell which lifecycle hook or callback each method is meant to be. The emoji pack screen should use the documented names and behave exactly as it does now.

`EmojiFragment` extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `n()` and `o()`. It gets its activity through `e()` and its strings through `a(int)`. The interstitial is a `com.google.android.gms.ads.f` with a listener whose methods are `a()`, `a(int)`, `b()`, `c()` and `d()`. The theme call is a `b.b<ThemeResponse>` with a `b.d` callback, and row images load through `com.c.a.t`. The comments already say what these do: `c()` runs after the ad closes, and `n()` runs when the screen comes back. None of this can be checked against the support library, AdMob, Retrofit or Picasso APIs, so it probably does not compile against them. Even if it did, a method named `a` is not a lifecycle hook the framework calls.

The fix is to rename each call to the public API it stands for. The class becomes `android.support.v4.app.Fragment`, and the hooks become `onCreateView`, `onViewCreated`, `onResume` and `onPause`. `e()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and the `a(new Intent(...))` calls become `startActivity`. The ad becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Its listener methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and requests are built with `AdRequest.Builder().build()`. The network call becomes `retrofit2.Call`, using `enqueue` with `onResponse` and `onFailure`, and `isSuccessful()` and `body()` on the response. Images load through `Picasso.with(...).load(...).into(...)`.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave two vocabularies in the code and hide the real lifecycle. A plain rename is the smaller change and can be reviewed line by line.

Every mapping has to keep its meaning, because the comments rely on it. The ad listener's close method must be `onAdClosed`. It applies the choice stored in `selectedEmojiIndex` and then requests a fresh ad. The click handler stores the index first, then shows the ad if `isLoaded()` is true, and otherwise calls `applySelectedEmoji()` at once. I will update that comment so it names `onAdClosed()`. The comment in `onResume` still says "each time n() runs" and needs the same fix. `onCreateView`, `onViewCreated` and `onPause` carry no `@Override`, so their signatures must match the support Fragment exactly. Otherwise they would quietly never be called. `loadEmojiPackages()` still runs before any row can be tapped. The grid still gets no adapter until a successful response arrives, and an unsuccessful response or a failure still leaves the progress layout showing. `getActivity()` can be null if the Retrofit callback arrives after the fragment detaches. That risk is the same with the renamed call and is worth a separate look.

`FontFragment` and `ThemeFragment` use the same short names, so they get the same treatment. In `ThemeFragment`, `f().getDrawable` becomes `getResources().getDrawable`. The build files probably need to declare the support library, play-services-ads, Retrofit 2 and Picasso, and I still need to check that.

A test should confirm that a FragmentManager actually calls `onViewCreated`, `onResume` and `onPause`. It should check that a tap with no loaded ad applies the pack at once. With a loaded ad, the tap should show it, and closing the ad should apply the stored row and load a new ad. It should also check that a successful theme response hides the progress layout and sets the adapter, while a failure leaves both untouched.